A guide's evaluation page can show comments that belong to a different guide or a different tab. When the comment list request fails, the page falls back to cached comments. That cache is shared by every guide and tab, so a failed load shows someone else's reviews. The cached comments should only ever come from the same guide and tab.

Today resultLoadData saves each non-null page of items to MainMMKV under the single key "guide_center". isHasCache reads that same key back and calls setList with whatever it finds. Nothing in the key identifies the guide or the tab. Suppose guide 51's "all" tab loaded and guide 52's request then fails. Guide 52's page shows guide 51's comments. I will fold mGuideId and mStatus into the key, as "guide_center_${mGuideId}_$mStatus", in both the save and the read. Each guide/tab pair then gets its own entry, and a miss leaves the list empty. I am leaving the existing behaviour alone: null items still skip both the cache and the list.

The key is no longer a fixed string. SecureStorage.isSensitiveMainMMKVKey checks keys against an exact set. I need it to also match anything starting with "guide_center_", so these entries keep being treated like the old key. A test should load guide 51 successfully and then open guide 52 with the list request refused. Guide 52 should show the failure text and an empty adapter, not guide 51's comment.